The QR code screen never draws the QR image. The block that should produce it on the UI thread is empty, so users opening a profile or voucher QR see no code to scan. The screen should encode and display the QR as soon as it is set up.

Right now the setup path checks `getContext() != null` and then calls `getActivity().runOnUiThread` with a lambda that does nothing. The only visible effect afterwards is clearing `txtShareableLink`. The QR is probably never encoded into the image view, and that is why the screen stays blank.

I'll move the encoding into a named runnable that takes the fragment, rather than writing a long inline lambda. Other screens are already moving to this style, such as `BasicInfoFragment`'s click listeners and `HomeFragment`'s `HomeShareClickListener(this)`, so this keeps the code consistent. For the same reason, I'm adding a small static holder class that keeps the `outer` fragment reference for the share click listener.

I'm keeping the context guard. `getActivity()` could still be null if the fragment detaches before the runnable runs, so the runnable should probably check that the fragment is still added before it touches any views. The runnable and listener classes need to be written alongside this change.

A test should open the screen with a `QR` built the way `HomeFragment` builds one and confirm the image view shows a bitmap. It should also confirm that nothing crashes when there is no context.